In the document pager's page-change listener, the callback parameters are named arg0, arg1 and arg2. This makes the page-selection logic hard to read and maintain. They should carry the descriptive names that match the ViewPager listener's documented parameters, and the behaviour should stay exactly the same.

DocPageChangeLisenter implements ViewPager.OnPageChangeListener, but its overrides use generic placeholder names. In onPageSelected, arg0 is the zero-based index of the newly selected page. It is used to compute currentPage as index plus one, which is passed to MainScene.updatePage along with totalPage. The same index is also passed to view.findViewById to locate the current image item. Someone reading "arg0+1" or "findViewById(arg0)" has to look up the interface to know what arg0 is. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener contract.

This is a pure rename. The types, the arithmetic and the order of calls stay the same, so the page number shown and the findViewById lookup keyed on the position should not change. onPageScrollStateChanged and onPageScrolled have empty bodies, so renaming their parameters has no effect. A test would only need to confirm that selecting page N still reports N+1 to updatePage and resolves the same image view. Other files in the change probably get similar cleanups that need their own look.